The start-up tests cover only the online path: the launcher shows the splash, submits the shelf update and opens the shelf. Nothing checks what happens on a first start with no network and no issue stored yet. That path should still end on the shelf after the splash timeout, with an empty issue list and the first-start-offline toast telling the user why it is empty. A regression there would go unnoticed.

Today StartTest has a single test. It launches through the host, advances by the splash_timeout integer and then asserts that the top activity is ShelfActivity and that the splash is destroyed. Connectivity is never touched, so the offline first-start branch is never exercised. I want a second test that removes the active network before launch. Robolectric's shadow of ConnectivityManager lets me do that directly by setting the active NetworkInfo to null. This is simpler and closer to what the app really queries than stubbing the publisher server to fail, and the sync tests elsewhere already use the same shadow approach.

After launch and the splash timeout, the test should pin down three things. The shelf is on top. count(null) on the issue table returns 0, so nothing was synced. The latest toast text equals the str_user_splash_first_start_offline_toast resource, which I compare through ShadowToast.getTextOfLatestToast so the check does not depend on the wording. I assume count comes from HostTest, since the sync tests call it the same way. Whether the toast fires before or after the shelf opens is probably not important here, because I only check the latest toast once everything has settled. The new imports are Context, ConnectivityManager, shadowOf and ShadowToast. The class Javadoc should also mention the offline case.